The meeting upload service keeps every queued meeting id and deleted crop relation for as long as the service instance lives, so each new request resends everything queued before it. It also crashes on incomplete data: a failed database lookup while building a meeting, or a meeting with no first follow-up, ends in a null pointer error. Each meeting and crop relation should go to the server once per request. A meeting that cannot be fully built should be skipped, not half-sent and not crash the service. Location clients from earlier requests should not be left connected.

Right now each intent appends the meeting id to meetingIdList and, if present, the parsed RelFarmerCrop to relFarmerCrops. Both are instance fields, and createMeeting walks both lists in full without ever emptying them. The existing comment says so: entries pile up for the life of the service instance. While the instance lives, every later request resends every earlier meeting and every earlier deleted crop. With GPS enabled, onHandleIntent also builds a new GoogleApiClient each time and overwrites the field, so the previous client is never disconnected. onConnectionSuspended likewise calls createMeeting without disconnecting.

I want to keep the lists as fields. With GPS on, the meeting is built later in onLocationChanged, onConnectionFailed or onConnectionSuspended, so the data has to outlive onHandleIntent. A local list would need a different hand-off. The simpler fix is to clear both lists at the end of createMeeting once they have been walked. Those callbacks probably run on a different thread from the IntentService worker. That means adding to the lists and walking and clearing them have to be serialized. I'll wrap the two appends in synchronized (this) blocks and make createMeeting synchronized on the same monitor. The clear calls go after the loops: relFarmerCrops inside its existing null check, and meetingIdList without one. createMeeting only runs after an id has been added, so that list already exists. Before building a new GoogleApiClient I disconnect the old one if there is one, and onConnectionSuspended disconnects before sending.

The crashes come from getWeMeetingById. Each of its SQLException catches logs and then carries on. After the village Geo lookup fails, villageGeo.getGeoCode() throws a null pointer error. After the other lookups fail, a partly filled meeting can go out, or a later step throws. I'll make each of those catch blocks return null, and have the loop in createMeeting skip to the next id when the result is null. I'd rather skip the meeting than send it with a missing village code or missing crops. The sync row is left alone, so it can probably be picked up on a resync. I still need to confirm how SyncService treats rows that never got a response.

The method that reads the first follow-up date has the same problem. If getFollowUpByMeetingId throws, or simply finds nothing, followUp stays null and followUp.getFollowUpTime() crashes. I'll return early when followUp is null, with a comment that the sync row stays for resync. This covers both the exception path and the empty result.

There are some edge cases to keep in mind. Ids that are skipped with continue are still cleared from the list, whether that is id 0 or a meeting whose lookup failed. So recovering them depends on the resync and not on the next request. Also, clearing inside createMeeting only helps if createMeeting actually runs. If no location callback ever fires, the queued entries sit there until the next request. That is the same as today, and I'm leaving it alone. Whether onLocationChanged and onConnectionFailed disconnect the client still needs a look.

Tests should cover several things. Two requests in a row on one service instance send each meeting id and each crop relation exactly once. An SQLException during the village, meeting-detail or crop lookup skips that meeting, and the other ids in the list still go out. A meeting with no follow-up returns without a null pointer error. Starting a second GPS request disconnects the earlier client before the new one connects.